The API-level checks in the view-attribute enum compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. The same pattern appears elsewhere in the SDK, in the editor, screen capture, touch handling and @TargetApi annotations. A reader has to remember which Android release each number stands for. We want every version gate to name its Android release, so the intent is clear at a glance and lint and readers agree. Behaviour should not change.

In this enum, rotation, X and Y are applied only when SDK_INT is at least 11, and text alignment only when it is at least 17. Each check is also tied to a value condition: the number is not null, or the ratio is not -1. The comments already explain that setRotation, setX and setY arrive in API 11 and setTextAlignment in API 17. The bare integers still force a mental lookup, and a typo like 16 versus 17 would be easy to miss.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 17 with JELLY_BEAN_MR1. Both are compile-time int constants with exactly those values, so the generated comparisons stay the same. I'm not wrapping the checks in a helper method. Inline constant comparisons are the form lint recognises for gating newer calls like setTextAlignment, and a helper could hide that. The value conditions and the comparison operators stay as they are; I only change the right-hand operand.

The same cleanup applies across the SDK, and I have to keep each operator exactly as it is:
- 14 becomes ICE_CREAM_SANDWICH, 20 becomes KITKAT_WATCH, and 8 becomes FROYO in both the @TargetApi and the ternary.
- The ScreenInformation check is strictly greater than 14, and it keeps that.
- @TargetApi(5) becomes ECLAIR, which needs an android.os.Build import in ChangeRequest.

A test should check that behaviour is unchanged at the boundary levels. Rotation, X, Y and text alignment should apply at exactly API 11 and 17 and be skipped one level below. The -1 and null skips should keep working.